The sign-in and player-loading code passes player data around in a custom mutable holder (refs.ValueHolder). Alongside it sit a custom function interface, fn.Invokable, and a custom unit value, unit.UnitValue, that duplicate standard Kotlin runtime types. These classes should use the standard Kotlin runtime types instead. That removes the private duplicates and keeps the coroutine blocks consistent with the Function2 and Unit types they already use.

PlayerImageBlock already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. It still stores the shared player data in a refs.ValueHolder and reads and writes it through .value. withImage casts data.value to PlayerData, replaces it with a copy that carries the loaded icon from handler.imageLoader, and serializes the result. The same holder instance is created in AsyncDispatcher and AuthenticationStep and handed to PlayerDataErrorScope or ProfileErrorScope. That way a failure in the launched block still reports the data built so far. So the holder type has to change everywhere at once. If it doesn't, the casts, such as the one in LaunchBlock where the argument is cast before calling withImage, break.

Kotlin's Ref.ObjectRef is the standard mutable box for exactly this captured-variable pattern. I switch the field, the constructor parameter and the withImage signature to it, and rename accesses from value to element. In the dispatcher classes I replace Invokable with Function1<Object, Object> and UnitValue with Unit. Behavior must stay identical. The error scopes must still see the element that withImage replaced, because the object is shared by reference. A test should check that after withImage runs, both the returned JSON and data.element hold the image. It should also check that an exception in the block still yields success with the last-set player data. The other changed files no longer import ValueHolder, Invokable or UnitValue.